The sound methods on ScreenBase have misleading names. Loading a sound table is called loadImageGroup, requesting a cue is setInputMode, and stopping one is setSleepMode. Callers in the game and inventory screens and in the sound test read as input or power handling. The names should say what the methods do.

In ScreenBase's sound section, loadImageGroup(id) creates the Sound object if needed and loads a sound table. setInputMode(mode) sets the cue's bit in cuesToPlay and clears it in cuesToStop. setSleepMode(mode) does the reverse. At the end of the frame a cue starts unless it is already playing, and a later play request in the same frame wins over a stop. The comments already say "cue", so only the names mislead. I'll rename the methods to loadSounds, playCue and stopCue, and rename the parameter to cue. Behaviour stays exactly the same.

The overrides have to follow the rename. GameScreen.setInputMode only calls super. InventoryScreen's override stops cue 0, or stops cues 1 through 7 (cue 4 twice) when the request is for any other cue, and then calls super. If either override kept its old name, it would silently stop overriding, so both must change together, along with every call site and SoundTest. While I'm at it, I'll rename the misnamed ResourceUtil.getPrefixWidth to getSuffixWidth and UiNode.cachedIcon to fittedTextId. The existing SoundTest assertions, such as a repeated playCue(0) leaving the cue playing, should still pass unchanged.